The shared composable lambda still dispatches to the old text-field selection-handle and indicator helpers, and its chess kind calls the outdated screen entry point. It should drop those stale kinds and have the chess kind render the board, so the file compiles against the current helpers.

Today the lambda's invoke switches on its kind. Kind 0 draws the clock label. Kind 1 casts the subject to TextSelectionState and calls TextFieldHelpers.selectionHandle. Kind 2 casts it to LongHolder2 and calls TextFieldHelpers.indicator. Kind 3 casts it to GameViewModel and calls XiangqiScreenKt.screen. Kind 4 and any other unmatched kind treat the subject as a ValueSetter. The text-field branches tie this class to helpers that TextFieldHelpers is being trimmed of. The chess branch points at the wrong entry point: the board composable is XiangqiScreenKt.showChessBoard, and it takes its composer as ty0.

I am removing kinds 1 and 2 outright rather than keeping them as stubs. Once they are gone, a kind of 1 or 2 falls through to the ValueSetter branch, where the cast would fail. I still need to check that no call site builds this lambda with those kinds. For kind 3 I keep the same arguments: the view model, flag != 0, and ChangeFlags.update(9). I only retarget the call and cast the composer to ty0. A test should check that kind 3 reaches the chess board and that kinds 0 and 4 behave as before.